The dialog in DialogKt goes through f2.b_2.a with new q_2(7), so what the dialog does is hidden behind an unclear name and a bare number. It should become a plain Compose Dialog with its properties spelled out, and the user should see the same behaviour: back press and an outside tap both dismiss it.

Today the composable passes onDismissRequest, a q_2(7) settings object and the DialogFrame content lambda to f2.b_2.a, along with the composer and the mask flags >> 3 & 0xe | 0x180. I read the 7 as a bit set of dialog options. The other dialogs (InfoDialog, PickerDialog, DeviceNameDialog, the scale settings screen) use 7 or 5 in the same way. I want to call androidx.compose.ui.window.AndroidDialog_androidKt.Dialog directly and build a DialogProperties, not keep the opaque wrapper around. The arguments stay in the same order, so the changed-flags mask and the trailing 0 can stay exactly as they are.

The part I need to get right is the mapping. For 7 I take dismissOnBackPress true, dismissOnClickOutside true, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false and decorFitsSystemWindows true. The 5 callers probably differ only in dismissOnClickOutside being false. Once the f2.q_2 import is no longer used, I replace it with the DialogProperties and SecureFlagPolicy imports. A test should check that this dialog dismisses on both back press and an outside tap, and that its content is not held to the platform default width.